Confirmation prompts in the maintenance panels treat an answer as "yes" only when `MessageDialog.inquiry` returns the bare number 1. This holds for the encoder micro update panel (read, clean, download and the per-ENC step) and for several other panels. The wanted outcome is that every such check compares against the dialog's own named OK status, so the meaning is explicit and stays consistent with the dialog class.

Today each confirmation in EncMicroUpdatePanel_DF800 calls `MessageDialog.inquiry(this.parent, message)` and returns early unless the result is exactly 1. There are four of these checks, each covering a different inquiry message, such as ENCMICRO_CLEAN_INQUIRY and ENCMICRO_DOWNLOAD_INQUIRY. The same literal appears in UpgradePanel_DF800, LuObstaclePanel_DF800 and three places in OnlineLANPanel_DF800. The literal hides what 1 means, and the comments around it say "1 counts as yes". If the dialog's return codes are ever renumbered, every caller silently inverts or breaks. `MessageDialog` probably exposes the value as `OK_STATUS`, and I still need to confirm that it equals 1 so that behaviour does not change.

I am replacing the literal with `MessageDialog.OK_STATUS` in place and keeping the `!=` comparison and the early return. I prefer this to wrapping the call in a boolean helper such as "confirmed()": it is the smallest edit, it touches every panel the same way, and it leaves the cancel paths, including the "PARAMPANEL_APPLY_CANCELED" return, exactly as they are. A search for other `inquiry(...) != 1` or `1 != ...inquiry` uses is worth doing. The comments that still mention "1" should probably be reworded too. A test should check two things: an OK reply lets the action proceed, and any other reply returns with nothing performed.